The Wi-Fi Direct peer list adapter refers to its listener through an unclear type named `v` and casts it to another unclear type before forwarding peers. It should take the coroutine producer scope it actually feeds and hand it discovered peers, so its intent is readable.

Right now PeerListAdapter keeps its listener as an unclear `v`. In onPeersAvailable it builds the list of DirectPeer entries, each with status, name and address, and then sends that list through a cast call, `((l_2) this.listener).p(peerList)`. The cast hides what the listener really is: the producer side of a channel that the peer flow emits into. WifiDirectReceiver carries the same `v` field and needs the same treatment, so both should take kotlinx.coroutines.channels.ProducerScope.

I could keep the cast and only rename the field's type. But a ProducerScope is not an `l_2`, so that cast would fail at runtime. Instead I pass the scope to a static helper, `l_2.p(this.listener, peerList)`, which probably does a trySend on the scope's channel. I still need to check that `l_2.p` takes a ProducerScope and an object, and that whoever constructs the adapter and the receiver now passes a ProducerScope. A test should pin down that a peer list reaches the channel once, and that the mapped fields come through intact.